When the rebate dialog opens in the maintenance summary, an entry that is already marked selected is only honoured if it is the first one in the list. A preselected later entry is ignored, so the pay button text and the stored rebate request do not reflect it. The dialog should pick up whichever entry is selected.

Right now the dialog setup takes an iterator over rebateData and uses an if on hasNext, so it only inspects the first Invoice.RebateData. If that item's isSelected is true, it puts a RebateDataRequest into rebateRequests for invoiceId, sets the pay button to "Pay " plus the parsed amount after rebate, and hands the map to presenter.setRebateRequests. If the selected entry sits at any later position, none of this happens, so the button keeps its default label and no request is recorded for the preselection.

I'll turn the if into a while loop so every entry gets scanned, and break after handling the first selected one. That keeps the single-preselection behaviour and avoids overwriting the map or button text if several items are flagged. An empty list still does nothing. A test should cover three cases: the selected item at index zero, the selected item later in the list, and two selected items, where the first one should win.